The code that signs API requests names the MD5 signature differently in each place: `str`, `appSecretMd5`, `secretKey`. Several other names also mislead, such as the `loadTitle` parameter called `url` and a static-directory path called `key`. This makes the request-signing code harder to read and review. Names should say what the values are, and behaviour should stay exactly the same.

In the comics fragment, each request builds a JSON body. It computes `ApiEndpoints.md5` over the app id, the app secret and `jsonObject.toString()`, stores the result in a local called `str`, and passes that as the "sign" header. A similar pattern appears in the activity list, channel and works screens, though the channel request and the works delete request have no body and sign only the app id and secret; there the local goes by `str`, `appSecretMd5` or `secretKey`. The `appSecretMd5` name is actively misleading, because the hash covers more than the secret. I'm renaming every one of these to `sign` so the local matches the header it feeds. In this file there are two request blocks, and both get the rename. I'm also renaming the `loadTitle` override's parameter from `url` to `title`. Its body is empty here, so nothing depends on the old name.

This is purely a rename. The string passed to `md5`, the header key "sign", the `upJson(jsonObject)` body and the cache mode all stay as they are. The comments about the sign covering the exact JSON body still hold and stay put. The only thing to check is scope: a new `sign` local must not shadow or collide with another variable in the same block. Each signing site lives inside its own try block, so that should be fine, but I'll confirm it for every file I touch. No behavioural test is needed. The project must still compile, and the existing request tests, if there are any, should still see the same sign header values.